The short-video screens (the scene video activity, the home short-video list and search) each carry their own private copy of the logic that adds one play to a video when a play-count event (code 1110) arrives. The copies already differ slightly, and any fix has to be made three times. I want one shared piece of behaviour that all three screens use, so a play is always counted the same way everywhere. The scene activity's calls into the data manager also need to follow the data layer's current method names for scene videos, word videos, follow and like.

Today the scene short-video activity handles event code 1110 only when `videos` is non-empty. It starts a new thread running a private inner `PlayCountUpdater`. That runnable walks `videos`, finds the first `ShortVideoBean` whose id equals the event id, and raises `playNum` by one. It then posts `refreshAdapter` to the UI thread, which calls `notifyDataSetChanged` unless `noRefresh` is set, and stops at that first match. If nothing matches, nothing changes and nothing is posted. The home list fragment and the search fragment each carry their own inner copy of the same idea. The search one is documented with the 41-to-42 example.

The problem is plain duplication. The three copies reach into their enclosing class for the list, the adapter and `runOnUiThread`, so they can't be shared as they are. I'll move the logic into one public runnable in the utils package and pass in what it used to take from its host: an `Activity` to post back on, the list, a `RecyclerView.Adapter`, the video id and the `noRefresh` flag. Each caller then builds it with its own list and adapter, and the event guards stay where they are.

The code suggests another option: a helper method on a common base class. But the callers don't share a base. One is a `BaseActivity`, one a `BaseFragment`, one a `BaseEventFragment`, so a standalone class is simpler. I'll type the list as `List<?>` rather than `List<ShortVideoBean>`. The search fragment's `items` list probably mixes result types, so the loop checks `instanceof ShortVideoBean` before comparing ids, and other items are skipped. For the scene and home lists that check always passes, so their behaviour stays the same: first match only, increment by one, a single UI post, and no redraw when `noRefresh` is true.

There are edge cases. The fragments will pass `getActivity()`, which can be null if the event arrives after detach. Then `runOnUiThread` would fail, so that path needs a look, though in this activity `this` is always valid. The adapter reference is captured when the runnable is built. If it is still null then, the refresh is simply skipped, which matches the old null check. In this activity the adapter comes from `initAdapter`, and the 1110 guard only fires once `videos` has content, so that should be fine. The list is still changed from a worker thread while the UI may read it. That is how it works now and I'm not changing it here.

Alongside this, the activity's data-manager calls switch to `searchEasyTalkShortVideos`, `getShortVideosByTopic`, `toggleUserFollow` and `praiseCourse`. The home fragment's calls on `userSession` move to the same follow and like names. So the data layer's method names probably change in the same pass, and I need to confirm that the request and response types still line up (`SceneShortVideoRequestBean`, `SceneWordListRequsetBean`, `FlowRequestBean`, `ShortVideoLikeRequestBean`) and that the project compiles. Each screen also needs the new import, and its old inner class must go so the name no longer clashes.

A unit test on the shared runnable should pin down these cases. A matching id goes from 41 to 42 exactly once. With duplicate ids, only the first is touched. With no match, nothing changes and no adapter notification happens. With `noRefresh` set, the count still changes but there's no notify. Non-`ShortVideoBean` entries in a mixed list are ignored. A null list does nothing.